The filter list adapter checks download status against bare integers. It uses 1, 2 and 3 to choose between the downloading, refresh and ready views, and it compares against 3 before loading filter data. Other filter code uses the same numbers. Without reading each branch alongside the storage code, nobody can tell what a status means. That makes the logic easy to break when statuses change or new ones appear. Every status check here should read by meaning, and behaviour should stay exactly as it is.

Right now the adapter switches on `itemStates.get(filterId)`. Case 1 calls `showDownloading`, case 2 calls `showRefresh` and case 3 calls `showReady`. In three other places it loads icon data with `FilterDataLoader` only when `getStatus() == 3`: the two branches that query `getFilterStorage().queryFilter` and the style-reset path, which queries it too. A comment explains that status 3 is the ready one, which is a sign the number alone says nothing. The same numbers appear in the click handler, in the second adapter and in the effect manager. That class also tests 0, 2, 4 and 1 together when it decides what needs downloading.

The fix is to give these values names on `FilterItem` itself and use those names everywhere the status is compared. The class already exposes `getStatus()`, so it is the natural owner. The names needed are none, downloading, failed, downloaded and update, for 0 through 4 in the order the existing code implies. I could define local constants in each adapter, but that would scatter the definitions again and let them drift apart. An enum would change the stored integer type and touch persistence, which is more than this work needs. Constants must be compile-time `static final int`, otherwise they cannot be used as `case` labels in the existing switches.

Values must not change: downloading is 1, failed 2, downloaded 3 and update 4, because these integers are probably persisted in filter storage and written into the state maps. The comment about "status 3" can stay, but it now reads oddly. The other files need the same substitution, including the places that write `STATUS_DOWNLOADING` into the state map. No behavioural test should change. The most useful test would assert each constant's numeric value, and check that an item with status 3 still triggers data loading while other statuses do not.